The picture-in-picture editor calls the puzzle view through one- and two-letter names like m(), A(), N(), J(), k().m() and W0, and through PuzzleView.d_2 and PuzzleView.e_2. Nobody can tell from the code what it does to the selected piece, and the comments have to explain calls like N("pic"). The puzzle view and the SVG, drawable and layout classes now have readable names in their own packages, and the other editor screens are moving to them. This editor should use the same descriptive API and imports, behave exactly as before, and keep building.

Right now PiPEditorActivity implements PuzzleView.d_2 and overrides W0 for piece selection. It talks to the view with calls whose meaning only shows from context. Here is what they do. m() clears the handled piece. A() tests whether one exists. N("pic") picks the first photo slot. J and I put a new picture into a piece. S and T update the handled piece's bitmap. L() resets it. M rotates it and Y zooms it. P sets the shadow. O sets the aspect ratio. C() and G() report whether the piece outline is drawn and in what colour. i(...) adds a piece. On the piece, k() is its area, with f(), m() and h() giving its path, width and height, and o(), y() and w() giving its drawable, lock flag and emptiness. The imports also point at graphics.TileDrawable, svg.SvgTemplate and template.SvgPuzzleLayout.

Those names are the cause of the trouble. The puzzle view now exposes OnPieceActionListener, PieceType, clearHandlingPiece, hasHandlingPiece, setHandlingPiece, replace, updateHandlingPiece, resetHandlingPiece, rotateHandlingPiece, zoomHandlingPiece, setPieceShadow, setAspectRatio, isNeedDrawPieceOuter, getPieceOuterColor and addPiece. Pieces now have area, drawable, isLocked and isEmpty. TemplateEditorActivity, CollageActivity and PolaroidEditorActivity are switching to these names at the same time. So this file has to follow, or it won't compile. I'm doing a straight rename at every call site and leaving the control flow alone. I'm not adding a wrapper or an alias layer. A wrapper would keep the cryptic names alive here while every sibling screen drops them.

Some mappings need care. I and J both become replace. They probably differ by argument type, Bitmap for I and likely a Drawable for J with the picked image. S and T both become updateHandlingPiece. I need to confirm that each overload resolves to the method the old call reached, and not to the other one. The flip buttons follow the mapping TemplateEditorActivity uses: y() becomes flipHorizontally and z() becomes flipVertically. So R.id.rotate now visibly calls flipHorizontally. I'm keeping that call as is, but the binding needs a look on its own. In getPieceOuterColor I call isNeedDrawPieceOuter() and getPieceOuterColor() as methods. CollageActivity uses property syntax for the same two. Both should resolve on a Java-style getter, but I need to check how PuzzleView declares them.

On the SVG side, SvgTemplate.fromStream becomes SvgDocument.parse in all three template branches: the file, the fallback when the file is missing, and the fallback when no path is set. extractPaths becomes pathsOf. PolaroidEditorActivity calls toAreaPaths on SvgDocument, so I still need to confirm pathsOf exists on SvgDocument with the same five arguments and the same map-of-paths return. shapes.values feeds SvgPuzzleLayout, now imported from puzzlelayout. TemplatePiece is still built from piece.drawable, and PieceType.PNG versus NORMAL still follows isLock.

I'm also updating the comments that name the old calls. The picker comment now says the first "pic" piece is taken when nothing is handled. The selection comment now talks about an empty slot instead of w(). The rest of the logic stays as it is. Locked pieces still return early from onPieceSelected. Empty slots still hide the bottom panel and open the album picker. saveImage still clears the selection before drawing. getPieceMaxSide still falls back to maxImageSize().

This should change no behaviour, so a test should pin down what users see. Selecting an empty slot opens the album picker, and selecting a locked piece does nothing. Picking a photo with no selection fills the first "pic" slot and drops that slot's old adjust and cached bitmap. A LUT filter and a crop each replace only the handled piece's bitmap. Flip vertical and the rotate button do what they did before. The saved bitmap contains no selection handles. Loading a template from a file, from a missing file and from the raw fallback gives the same piece count and aspect ratio.